Tapping search on the all-clubs list opened from the community entry, where no channel is set, doesn't work. Either the list screen crashes forcing a null channel, or the search screen closes itself. Search from that entry should stay open and search across all clubs.

Today SearchClubActivity.start() accepts the "channel" extra only when it is a non-null ChannelInfoVO. Otherwise it calls closeOpration() and returns. onRefresh() then treats the channel as guaranteed and reads channel!!.id into map["channelId"]. It has to re-add it each refresh because the keyword handlers clear the map. On the calling side, AllClubActivity's search button passes channel!!. So when the list is opened from the community entry, which has no channel, the caller fails before the search screen even starts.

I'll make a missing extra a valid state meaning "all clubs". A wrongly typed extra still closes the screen. onRefresh adds channelId only when a channel exists. The caller drops the !! and passes the channel as it is. Other reads of channel in this activity probably need a check for the same nullability.

A test should open search from the community entry's list with no channel and submit a keyword. It should check that results appear and the activity is not finishing.